The train-query screen tells the query service which query to run by sending bare numbers, 1 and 2, under a hand-typed extra key. These only work while they happen to match the shared request codes, and a note in the shared constants forbids renumbering them for that reason. The screen should name its requests through the shared codes instead.

Right now StosqActivity puts the literal 1 into the "data" extra for a train-number query and the literal 2 for a station-to-station query. Comments beside them admit these stand for Const.STATUS_TRAIN_NUMBER_QUERY and Const.STATUS_STATION_TO_STATION_QUERY. QueryService also compares against bare 1 through 4. Const's doc comment says the numbers must not change because of StosqActivity. If anyone renumbers a code, the two sides drift apart. The service falls back to -1 when the extra is missing, which matches no branch, so a mismatch would quietly request nothing.

I'll use the Const request codes on both sides. In the activity I'll also take the extra key from Const instead of typing "data". QueryService still reads "data" literally, so I must confirm the Const key really is "data". In the service, branches 3 and 4 get STATUS_STATION_QUERY and STATUS_STATION_TICKET_QUERY. The warning in Const can then drop. The other extras ("s", "to", "from") stay literal for now. A test should check that each button sends the code the service branches on.